The public constructor of RefreshButtonBinding takes the DataBindingComponent first, ahead of the root view. That does not match the documented convention that callers list the root view first and the component last. Callers building this binding need the parameter order to follow that convention.

Right now the public constructor of RefreshButtonBinding takes the DataBindingComponent as its first argument, then root, rootLayout, messageText, titleText, icon and refreshButton. It passes these to the EmptyViewBinding super constructor as component, root, 0, rootLayout, icon, titleText, messageText, refreshButton. The Javadoc only says the constructor follows the caller's order. The caller convention puts the root view first and the component last, so the signature has to change. I'm moving component to the end and leaving the view parameters in their current relative order. The super call stays the same, because it already reorders the arguments for the base class. I also want the Javadoc to state the convention outright.

This is not a source-compatible change. Every call site that passes the component first has to be updated, and I still need to find those, since no other file changes with this. Not all the view parameters have different types, since messageText and titleText are both TextView, but a stale call site won't compile, though a null passed for the component could resolve silently and needs checking. A test should build the binding with the new order and check that each view lands in the right EmptyViewBinding slot, especially icon, titleText and messageText, since those are the ones that get reordered.